The rewarded-ad helper extensions on Activity no longer compile. RewardedAdClass no longer exposes a `manager` holder, its singleton is now reached directly through `getInstance()`, and its load and show methods take different parameter names. The three extension functions need to call the reworked class again so rewarded ads keep loading and showing for users.

Today `loadAndReturnRewardAd`, `loadAndShowRewardedAd` and `showAdmobRewardedAd` reach the ad class through `RewardedAdClass.manager.getInstance()`. They pass the activity as `context` and name the ad arguments `rewardAdId` and `rewardAd`. RewardedAdClass has been reworked, so these calls now fail. Its singleton is reached through `getInstance()` on the class itself. Its methods take `activity`, and the show methods name their arguments `adUnit` and `rewardedAd`. I update each call site to the new accessor and the new named arguments. Everything else stays as it is: the `MeditoRemoteConfig.aiRewarded` gate, the fallback branch that checks `isFeaturesSubscribed`, and the way each callback forwards its result to `adResult`.

Keeping named arguments rather than switching to positional ones means any later mismatch shows up as a compile error, not a silent swap of parameters. Because the callers of these extensions keep their signatures, nothing upstream has to change. I should still look over RewardedAdClass to confirm the exact names. I should also check whether `getInstance()` can return null, since the new application class returns a nullable instance. A test should check that each extension hands the activity and the unit id or loaded ad to the matching method, and that the resulting state reaches `adResult`.